In the boarding pass pager, the barcode decoding block uses misleading names. The decoded Base64 data is called `decodedString` even though it holds bytes, and the resulting `Bitmap` is called `decodedByte`. Rename them so the barcode-rendering code reads accurately, with no change in behaviour.

When `getBoardingPassBase64()` is non-null, the adapter decodes that string with `Base64.decode` using `Base64.DEFAULT`. It passes the bytes to `BitmapFactory.decodeByteArray` and sets the result on the `R.id.barcode` ImageView. All of this sits inside a try/catch that prints the stack trace. The names are backwards: the byte array is called `decodedString` and the bitmap is called `decodedByte`. Anyone reading quickly could think a string goes to the view. I'll rename them to `decodedBytes` and `barcodeBitmap`, which say what each one holds and what it is for.

This is a local rename only. The decode flags, the null check, the exception handling and the null-bitmap case stay exactly as they are. That null-bitmap case is the one the nearby comment describes, where non-image data leaves the barcode view empty. Both variables are scoped to this try block, so nothing else in the adapter refers to them. Existing behaviour checks still apply: a valid Base64 image still shows in the barcode view, and bad data still leaves it empty without crashing.